When the new config file is missing and the legacy config file exists but cannot be parsed, startup falls back to defaults and writes those defaults out as the new config. From then on the legacy file is ignored, so a user who repairs it never gets their settings back. A broken legacy file should leave no new file behind, so that fixing it later still carries its settings over.

Today `load()` migrates whenever the new path is absent and the legacy path exists. It calls `read(legacyPath)` and then saves the result to the new path without checking anything. On a parse failure `read` logs a warning and returns a fresh `BeldeLorConfig`, and the comment there says such defaults are not written back so the broken file stays for the user to fix. The migration branch breaks that promise. It saves those defaults, the new file then exists, and every later `load()` skips the legacy file.

I want `read` to keep returning usable defaults, since other callers probably depend on it never failing. So I'll have it record the failure on the returned object in a `transient` field, `readFailed`, which should keep it out of the serialized JSON. The migration branch saves only when that flag is unset. The legacy file is still left in place either way. A test should load with a broken legacy file, get the default `dwellerSpawnWeight` of 24, and find no new file. It should then mend the legacy file and confirm the next load picks up its value.